In the product list test, the offline load-more step fetches the connectivity service twice and casts it inline each time, so the setup is hard to read. The test should get the service once and reuse it, with no change to what it checks.

Right now the test calls screen.getSystemService(Context.CONNECTIVITY_SERVICE) twice and casts to ConnectivityManager both times. The first result goes through shadowOf to get a ShadowConnectivityManager. The second is used to read getActiveNetworkInfo(), which is saved as online before setActiveNetworkInfo(null) turns the network off. The two fetches should return the same manager, so it does not matter which instance is shadowed. It is just noise on long lines.

I'll hold the cast manager in a local called connectivity and use it for both the shadow and the active network info. That keeps the order the same: the current network info is saved before it is cleared, so a later step can probably restore it. The related activity change that reads the "PTitle" extra once follows the same idea. Nothing else in the test needs to change, and there is no new case to add. The existing assertions about sorting, the load-more view turning GONE when offline, and recovery after going back online should still pass as they do now.